The back action in the account fragments is named `onInitViews`. The name suggests view setup, but the method actually reports a cancelled result and leaves the screen. This misleads readers and invites misuse. The back hook should carry a name that says it handles back navigation.

Right now `BaseFragment` declares an empty `onInitViews()`. `BaseActivity.handleBackPressedByTopFragment` calls it on the top fragment as the back handler. The title-bar back buttons in most of the fragments also call `onInitViews()` from `onClick`. In `CnRegisterFragment` the override calls super, sets `Activity.RESULT_CANCELED` and pops the stack. The behaviour is correct, but the name is wrong. Someone could easily call it during view setup, thinking it initialises views, and the screen would then close. I could add a separate back method and keep `onInitViews` as a delegate. That would keep the confusing name alive, though, so I'm renaming it outright to `onBackPressed`.

The rename has to cover the base declaration, the activity dispatch and every override, including `BindMobileTipsFragment`'s trivial override that only calls super, plus each `onClick` caller. Otherwise an override would stop overriding, which its `@Override` annotation turns into a compile error. It's probably worth checking that nothing else still calls the old name. A test should confirm that the hardware back button and the title-bar back button both still set `RESULT_CANCELED` and pop in this fragment.